The `StockDataManager` instance is held in a field called `mEgetData` in many classes: the spot portrait screen and its gesture listener, the home and futures fragments, the fund screen and several rank adapters. The name is unclear and does not say what the field holds, which makes the quote-screen code harder to read and search. The field should have one clear, descriptive name everywhere it appears. Lookups, swipe navigation between codes and display formatting must keep working exactly as they do now.

In the gesture listener, each fling first looks up the current code's global index with `getGlobalIndex`, using `setcode` and `Code` from `mSimcodeinfo`. It then steps the index down by one for one direction and up by one for the other. It fetches the code info at the new index with `getCodeByIndex`. If that returns null, nothing opens and the screen stays put. All of these calls reach the activity's package-visible `mEgetData` field. The behaviour is fine; the problem is only that the field name tells a reader nothing.

I am renaming the field to `stockData` in `SpotPortraitActivity`. Because the listener reads `this.activity.mEgetData` directly, the rename breaks it until its four references are updated too. I could add a getter instead, but the listener already reads other fields such as `mSimcodeinfo` and `stockIndex` directly. Keeping direct access is the smaller, more consistent change. The other classes each own a private field with the same confusing name. I am renaming those to `stockData` as well so the codebase uses one name for this role. Because those fields are private, they do not affect each other.

Nothing about the index arithmetic or the null check changes, so the edge cases stay as they are. A null `mSimcodeinfo` still returns false, and a missing neighbour keeps the current screen. I still need to search the whole project for any leftover `mEgetData` references, for example in other listeners or subclasses. Compiling is the main check. A quick manual test should confirm that flinging both ways still moves to the adjacent code and that the rank lists still show names and precision correctly.